Event tracking on the detail pages goes through an older params-builder helper and a mix of differently named tracker calls, so events with attached data are reported inconsistently across pages. The goods page should send its sale-click and coupon-receive events through the same data-carrying tracking path that the other detail pages use, with the same type, sid and gid values.

In GoodsActivity, two places send tracking events today. One is the sale-item click, which is wrapped in a try so that a tracking failure cannot crash the page. The other is receiveActivityCoupon, which calls setPageSource(source) before tracking. Both build their payload with TrackParamsBuilder, setting type, sid and gid, and pass it to PageTracker.trackEvent. Across the project the tracker API is being unified. Calls that carry data move to trackEventWithData, and their payloads come from TrackJsonBuilder. Plain trackEvent is kept for events without data, as WeddingPlanActivity's tab tracking shows. This file has to follow, or it will keep using the old builder and the old overload.

I keep the fluent setters unchanged, since sibling files call setType, setSid and setSid/setSellerId on the new builder the same way. I also keep the existing event ids, the try/catch, and the order of setPageSource before tracking and before super.receiveActivityCoupon(). The import switches from TrackParamsBuilder to TrackJsonBuilder. A test should check that both events still reach the tracker with the same id and carry type, sid and gid. It should also check that a null type or sid still produces a valid payload, which is worth a look in the new builder.